The pages built on BaseRefreshListPage use hook names that are terse and inconsistent, such as createHeader, createFooter and configRefreshLayout. The base class API is being renamed to clearer names. FollowPage has to follow the new names so it still overrides the base hooks and compiles.

FollowPage overrides createHeader and createFooter to supply the app's standard refresh header from AppUtils.createHeader and a ClassicsFooter. In e1 it calls configRefreshLayout with a block that calls F(true), and updatePage calls it again with FollowRefreshResetAction before it shows the empty view or the content. The base refresh-list page is taking more descriptive names, createRefreshHeader, createRefreshFooter and configureRefreshLayout. Once that happens, the old overrides here would no longer override anything, and the calls would fail to resolve.

I only rename at these sites. The bodies stay as they are, so the header, the footer, the F(true) setup and the reset action behave the same. A base-class alias would keep both names alive, so I don't add one. ILikeListPage, WhoLikeMeListPage and the other subclasses need the same rename. A build plus a check that pull-to-refresh still shows the right header and footer on FollowPage would confirm nothing regressed.